Some local names in MPInviterManager mislead the reader. The exit-confirmation dialog passes a variable named `title` where MeipaiOkCancelDialog expects the OK button label, and `content` where it expects the message. The exit interceptor is stored under `lifecycleInterceptor`. The disposed flag in AnchorInviterExitInterceptor is a single letter, `d`. The subscription is held in a variable called `it`, which collides in meaning with Kotlin's implicit lambda parameter. I want these names to match what the values actually are, with no change in behaviour, so the next person to touch this code doesn't misread it.

Some of the names I'm fixing describe a different thing from what the code does. In the Connect branch of the exit interceptor, `title` holds "关闭直播" and is passed as the third argument to `MeipaiOkCancelDialog.create`. That slot sits next to `cancelText`, so it is the OK button label, not a title. The actual title argument is the empty string in the first slot, and `content` is the message body. Renaming them to `okText` and `message` makes the call line up with the parameters. The argument order is unchanged, so the dialog looks the same.

In `waitForInviteResult`, the subscription is bound to a local `it`. That reads like the implicit lambda parameter, and it is confusing right next to `interceptWhenExit`, where `it` really is the lambda parameter inside `anchorModel?.let`. I'll call it `task`, since it is then stored in `waitForInviteResultTask`. In `interceptWhenExit`, `lifecycleInterceptor` becomes `exitInterceptor`, because the object is an `AnchorInviterExitInterceptor` added to `mExitInterceptors`; nothing lifecycle-related is involved. The `AtomicBoolean` `d` becomes `disposed`. The `compareAndSet(false, true)` guard stays exactly as it is, so removal from `mExitInterceptors` still happens at most once.

All of these are private or local names, so nothing outside the file should need to change. I'll still check that no other code touches the interceptor's field. The same cleanup is happening in MeiPaiUserInfoCore for `waittingRequest` and `creaetKeyInMap`, and it keeps the same behaviour there too. There is nothing new to test. Existing tests, plus a manual check that the connect-state exit dialog still shows the right message and button labels, are enough to confirm that behaviour is identical.